The story screen's share buttons (Weibo, Weixin chat, Weixin Moments) go through an old utility class whose name and method say nothing about what they do, which makes the sharing code hard to follow or change. I want these buttons to share through the app's current Weixin support, as a web page with a thumbnail. Weibo has no SDK in the app, so its text and link should go to whatever app the user picks from the system share sheet. The text and tracking links sent must stay the same.

Today each of the three click listeners in StoryFragment builds its text and link, then calls `new dn().a(...)` with five, six or seven arguments. The link gets "&" or "?" depending on `url.contains("?")`, then a utm_source of weibo, wx or wx_timeline. The names `dn` and `a` are unclear, so a reader can tell which channel a call goes to only by counting arguments. BrowserFragment and TutorDetailFragment use the same helper the same way, so replacing it only here would leave the old class in use.

I'm adding a helper in the util package that keeps the same three overloads, so every call site changes just the class and method name and keeps its arguments. The five-argument form is Weibo: it sends the text as plain text through the system chooser. It returns early when the activity is null or the text is empty, and it ignores ActivityNotFoundException. The six-argument form is Moments and uses the title as the description. The seven-argument form is a chat. Both go through WeixinHelper. Keeping the arity lets the URL building stay exactly as it is.

Two edge cases. First, StoryFragment passes -1 as the drawable id, which is not above 0, so the thumbnail falls back to the image at imageSrc. Second, the Weibo path now drops imageSrc and sends only text. Tests should check that each overload reaches its intended channel, that the chooser gets the exact text in EXTRA_TEXT, that the "?"/"&" suffix comes out right for URLs with and without a query, and that an empty text sends nothing.